ResetPasswordActivity sends its request with a named request-code constant, but its reply handler compares against the bare number 32, and the class doc and inline comment also say 32. If the constant's value ever changes, replies would be silently ignored. The check and the comments should refer to the same named code the request uses.

The request is sent through RetroFitLogic.loadResult with Constants.RESET_PASSWORD_API_REQ. The passingList callback then tests requestCode == 32. That only works while the constant happens to equal 32, and the two ends are tied together only by a comment reminding the reader that they must match. I'll make passingList compare against Constants.RESET_PASSWORD_API_REQ. I'll also reword the class doc and the inline comment to name the constant and drop the number, so nothing restates a value that could drift.

The parameter here is already called requestCode, so no rename is needed. The sibling activities need the same work. ForgotPasswordActivity, LoginActivity, RegisterActivity, EditAccountActivity and MobileVerifyActivity each compare against literal codes 30, 1, 2, 12 and 31. Some of them also name their parameter responseCallback or statusCode, which I'll change to requestCode for consistency. Behaviour should stay the same as long as each constant holds the literal it replaces; that is probably true, but I'll confirm in Constants. A test should send a reply tagged with RESET_PASSWORD_API_REQ and check that it is handled. It should also check that a reply with any other code falls through and only dismisses the dialog.